The binding classes, such as DialogAdsLoadFailedBinding and the item/layout bindings, import and call `androidx.databinding.f_2` and its `a()` method to get the default binding component. That name is unclear and does not match the public data binding API. The bindings should get their default component through the standard data binding utility, so the code is readable and builds against the normal library.

Today each non-deprecated overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, hands off to its deprecated sibling and passes `f_2.a()` as the component. The nearby comments also name `f_2.a()`. It is unclear what `f_2` is. What the callers want is the default data binding component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I will switch the import to `androidx.databinding.DataBindingUtil` and replace every `f_2.a()` call with that method. I will also update the comments so they no longer mention `f_2`. The delegation to the deprecated overloads stays as it is.

I could wrap the lookup in a local helper, but calling the library method directly is simpler and matches how the code already calls `f_2.a()` inline. The same pattern appears in many binding classes: ItemColorBorderBinding, ItemColorBorderNoneBinding, ItemNoneBinding, LayoutNavigatorBinding, ItemListColorBinding, ItemImageCreatedBinding, ItemQuoteBinding and probably more. They all need the same edit, or the build will still fail on `f_2`. Afterwards I should search for any remaining reference to `f_2`. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back with the default component.